The adapter that lists recent notifications is hard to read. The app icon bitmap is held in a variable called `driver`, the time text in one called `victim`, and the one-day cutoff is a bare `86400000`. Other adapters have similar misleading names. I want this code to say what it means, with clear names and a named one-day constant, so the next person can follow it. What users see must not change.

In `RecentFileAdapter`'s bind code, `IconUtils.getAppIcon` returns a bitmap that is stored as `driver`. If it is non-null and not recycled, it is wrapped in a `BitmapDrawable`; otherwise the code falls back to `R.mipmap.a4`. For the timestamp, when `postTime` is positive the code checks whether now minus `86400000` is greater than `postTime`. If so, it uses `R.string.my`; if not, it formats the time with a `SimpleDateFormat`. The result, `victim`, is set on `timeText` only when non-empty. Nothing here is broken. The names just mislead, and the magic number has to be worked out. I'll rename to `iconBitmap` and `timeLabel` and use `DateUtils.DAY_IN_MILLIS`, which is exactly one day in milliseconds, so the strict comparison and the cutoff are unchanged. I prefer the platform constant to a private one because it is standard and self-explanatory. I'm keeping the odd `else null ?: …` shape as it is, since rewriting it is outside a rename and it still picks the fallback only in the else branch.

The same cleanup goes into `AppTrashAdapter`: `goupInfo` becomes `groupInfo`, `isOneKey` becomes `isExpanded` (it reads `expanded`), `oneKeycleanIcon` becomes `arrowIcon`, and the backticked `` `is` `` becomes `wasSelected`. Any remaining uses of the old names in that file still need updating. A test should pin the behaviour: items older than a day show the `R.string.my` label, newer ones show formatted time, and a null or recycled icon falls back to `R.mipmap.a4`.